In the GPS history list click handler, the detail dialog code uses meaningless local names, textView and textView2, for the dialog's title and message views. A reader cannot tell which view is which without checking the resource IDs. The names should say what each view is, so the handler is easier to read and maintain. What the user sees in the dialog must stay exactly the same.

GpsListItemClickListener's click handler looks up two TextViews on the activity's dialog by R.id.title and R.id.message. It sets the first to "详细信息" and fills the second with an HTML-formatted block: upload time, latitude prefixed with 北纬, longitude prefixed with 东经, and speed with "KM/H". The locals are named textView and textView2, so the only way to tell them apart is the findViewById argument. I'm renaming them to title and message to match their resource IDs. VehicleChildClickListener has the same dialog pattern and gets the same treatment, with its buttons named positive and negative. Naming after the IDs keeps both listeners consistent and makes it obvious which view gets which text.

This is purely a local rename. The format string, the prefixes, the comment about the fixed north/east labels, and the show() call all stay as they are. It doesn't touch the sign handling of lat/lon, which the comment already documents. The names are method-scoped, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed. If the click listener has an existing test, it should still confirm that the title text and the formatted message text are unchanged.